Several test classes each carry their own copy of a helper that opens the current screen's menu and confirms an entry by its label. The copies have drifted apart in how they match labels and how they select. The tests should share one helper on the common test client instead.

Today ShopClanCraftTest has a private choose that presses 12 when GameState.menu.mode is 0 and confirms the first entry whose label starts with the given text. WorldMenuTest has a package-level choose that matches labels exactly and throws an AssertionError when nothing matches. BackpackTest has a choose that only works on a menu that is already open: it calls menu.select inside a lock on GameState.canvas, and a separate menu that presses 12 first. Keeping three near-copies invites further drift. I'm moving one version onto Client as a static method. It follows the ShopClanCraftTest shape: open the menu only when mode is 0, then match by prefix, set selectedIndex, press 5. I'm matching by prefix rather than exactly because the shop tests rely on partial labels such as "Dùng ô 0". The exact-match callers still work, but prefix matching makes entry order matter. For example, "Làm mới" would hit "Làm mới màn hình" if that entry came first.

When no entry matches, the loop runs past the end and throws an array index exception instead of a named assertion. That's acceptable for tests, though the message is less clear. BackpackTest's enterWorld also drops its own start, bag clearing and bag wait, so Client.enterWorld probably has to cover those now. I still need to check that. The callers in all three classes switch to Client.choose. The existing tests are what pin this down: each flow should still send the same requests.